When the product total is an exact multiple of the page size (for example 40 with a page size of 20), the list still asks for one more page, and that page has a limit of zero items. Separately, a list with no rows gets a height of -1, which means MATCH_PARENT, so it fills its parent when it should collapse. Both should behave correctly.

Today `hasNext` computes `pageNum` as `totalCount / pageSize` and sets `limitCount` to `totalCount % pageSize` on the page before the last. That works for 45, but for 40 `pageNum` is 2, so page 1 still returns true and `limitCount` becomes 0. For 20 the same thing happens on page 0. I'll compute `pageNum` as `(totalCount - 1) / pageSize` and set `limitCount` to what is left after the pages already loaded, `totalCount - (currentPage + 1) * pageSize`. That is the full 20 when 40 are split into two pages, and still 5 for 45. When `totalCount` is 0, Java's truncating division makes `(0 - 1) / pageSize` equal 0, so `hasNext` still returns false. I'll correct the Javadoc arithmetic to match.

In the height calculation, an empty adapter makes the divider term `getDividerHeight() * -1`. With a divider height of 1 the total is -1, which is MATCH_PARENT. I'll clamp the row count minus one at zero so an empty list gets height 0, and I'll fix the comment. Tests should cover a total of 0, exact multiples such as 20 and 40, a total of 45, and an empty adapter measuring as 0.